On the identity registration screen, the provident fund (company), education and backup picture sections are shown even when the server response has no entry for them. The user sees empty upload areas that have nothing to do with their case, which is confusing. Each of these sections should appear only when the server data actually includes it, and stay hidden otherwise.

In `IdentifyRegisterDelegate`, each optional section is handled the same way. If `dataMap` contains the key ("providentFundImgs", "educationImgs" or "backUpImgs"), the code fills the section and refreshes its images through `IdentifyRegisterActivity.refreshImageData`. The else branch, though, sets `ll_verify_company`, `ll_verify_education` and `ll_back_picture` to `View.VISIBLE`. So a missing key shows an empty block, which is the opposite of what the branch should do. The fix is to set `View.GONE` in those three else branches. I am not adding a separate reset before the checks, because the branches already cover both outcomes. The present branch probably sets the container visible itself, but that still needs a look so these sections do not disappear when data is present. The error-reason handling that follows is left alone.

A related change makes the check page's title in `RegisterCheckDelegate` stay as the passed-in value when the server title is empty. Tests should check each of the three keys, present and absent, and confirm the container's visibility.